The profile and edit test looks up a phone contact's id by matching the aggregated display name. That is not the name the app actually writes, so the lookup can miss the contact. It should find the contact by the structured name the app stores.

Today phoneId queries ContactsContract.Contacts.CONTENT_URI for "_id" where display_name equals the name and returns 0 if no row matches. The provider computes display_name for the aggregate, so it can differ from what the app stored, and the test then wrongly reports that the phone has no such contact. The query also closes its cursor by hand and never checks it for null.

I want the lookup to match what the app wrote: a data row whose mimetype is StructuredName.CONTENT_ITEM_TYPE and whose data1 equals the name, taking its contact_id. The test already has a deviceValue helper for single-column lookups, so I use it instead of another hand-built cursor. Its result is a string, so I parse it as a long and map null to 0. That keeps the documented contract of returning 0 when the phone has no contact. If several rows share the name, the helper probably returns the first, as the old code did. The tests that call phoneId should still show that 0 means absent and a non-zero id means present after the app inserts a contact.